Saving a new taxi fare rule is held back by a reward video whenever ads and the reward-video switch are both on. Saving should store the rule straight away regardless of that switch, so the tests that describe the gated save should go.

Today saveWaitsForTheRewardVideoWhenItsSwitchIsOn sets LCAppcation.adOpen and rewardVideo_info_Ad to 1, fills the TaxiFeeAddActivity form and clicks tv_save. It then asserts that nothing is stored yet, waits for the form to finish, and only then expects "北京" in storage and on the home screen. In AdsTest, rewardGateWithTheSwitchOffStoresAtOnce covers the other branch: with the switch off, the save stores at once. Both exist only to pin the gate. Once saving no longer waits for the video, the first test's empty-storage assertion fails, and the second no longer tells us anything.

I am deleting both tests rather than rewriting them. An ordinary save is probably already covered by other fare-rule tests, though I still need to check that. I am keeping demoButtonPlaysTheRewardVideo because the demo button still plays the video. I also need to check the save path in TaxiFeeAddActivity, and whether rewardVideo_info_Ad is used anywhere else.